In the groups directory, a group with a long name can push its member count, such as "(12)", onto a second line or squeeze it on a narrow phone screen. The count should always stay whole on one line, whatever the name's length.

The only change is a new test: no code file changes with it. In the group row, the name sits beside the member-count view `txtMemberNo`. With a long Chinese name like "幸福小区三栋二单元漏水纠纷调解群" on a 360dp-wide portrait screen, the name probably takes most of the width. The count then wraps, which would be the bug users see. Whether the current row layout already keeps the count whole, or whether some layout file needs its weights or ellipsizing adjusted, still needs a look. I can't confirm that layout from here.

The test pins the behaviour. It uses the existing `group` and `openGroups` helpers to add the group, then idles the main looper. It finds the first group row via `firstGroupRow` and reads the count view. It asserts the text is exactly "(12)" and that its layout has a line count of 1. Native graphics mode is needed so text measurement is real and line breaking actually happens. The fixed `w360dp-h640dp-port` qualifier makes the width narrow enough to trigger the problem.